When the config request during SMS-code entry fails with a status that is neither 5xx nor 401/429 (for example 400, 403 or 404), nothing happens. The progress dialog stays up and the screen hangs. Any such failure should end the attempt cleanly, the same way 401 and 429 already do.

Today `onError` in `getConfig` handles two cases. A 5xx drops the first server and recurses, and 401 or 429 clears `serverList` and recurses. Any other status matches neither branch, so `getConfig` is never called again. The empty-list branch never runs, `progressDialog` is never dismissed, and the user is stuck. I could add more specific codes to the 401/429 check, but that leaves the same gap for whatever code comes next. Turning that branch into a plain `else` makes sure every error leads somewhere. Only 5xx is treated as a server-side fault that another server might not have. Everything else clears the list and ends the attempt.

I also need to update the two comments so they say "any status other than 5xx". The licence-entry activity has the same `getConfig` logic and needs the same change. One thing still needs a look: whether `onError` can report non-HTTP codes such as 0 for a network failure. Those would now end the attempt instead of trying the next server. A test should check that a 404 dismisses the dialog without trying the other servers, and that a 503 still moves on to the next server.